The cross-device download button needs to know whether the network is connected right now, and whether it is Wi-Fi. CrossNetworkManager only pushes status changes to listeners and gives no current state. It also has no static-style accessor for Java callers.

Today CrossNetworkManager is a Kotlin object that keeps listeners in a CopyOnWriteArrayList. It hands each network-available or network-lost change to every registered StatusListener. Activities register through BaseActivity3. A button that is drawn on demand cannot wait for the next change; it needs the state at that moment, including the connection type, so it can treat Wi-Fi differently. I'll add getNetworkState(), which reads NetworkStateManager.isConnected(true) and NetworkStateManager.getNetworkType() each time it is called and wraps them in a small NetworkState holder. I won't cache the last value the listeners saw, because that could be stale before the first callback arrives.

The button's code probably calls this from Java as CrossNetworkManager.getInstance(), so I'll expose a @JvmStatic instance getter that returns the object itself. I'll mark the holder's fields @JvmField so Java reads them directly. Type 1 means Wi-Fi, following NetworkStateManager's values, and I'll note that in the KDoc. A test should check that getNetworkState reflects NetworkStateManager's connection and type at call time.